The restart lambdas for our composables call a changed-flags helper that lives under several different package names, such as runtime, app.runtime, compose2.runtime and K0. This makes the code hard to follow and easy to break. Every call site should use the single updateChangedFlags helper from the Compose runtime.

This lambda's invoke casts the composer argument. It ORs bit 0 into this.changed and runs the result through ComposeUpdater.updateChangedFlags, an import from the runtime package. Then it forwards everything to DeviceComposables.DeviceToggleContent and passes this.defaults through untouched. Sibling lambdas do the same but import the helper from other packages, and one calls it changedFlags instead of updateChangedFlags. The operation is always the same: update a changed mask before recomposition. So I'll point every site at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I won't keep a local wrapper, because that would only keep the aliases alive.

The masking stays exactly as it is. Only the first mask gets "| 1". Second masks such as changed1 are forwarded without it, and defaults masks are untouched. The other lambdas and further call sites need the same swap, and I still need to check whether the old ComposeUpdater classes are used anywhere else. A test should pin that a given input mask, for example 6 becoming 7 once bit 0 is set, reaches the composable unchanged after the switch.